The cart updater, along with the love-list updater and the cart and favourites responses, does not build. Its types and JSON parsing calls use names that resolve to nothing in the project: a `Cart_Model$CartEntry` type, an unclear `s8.a_2` helper with an `.e()` call, and similar oddities elsewhere. We need these to compile against the real `Cart_Model.CartEntry` nested class and standard Gson. Storing and merging a customer's cart is core offline behaviour, so it must build and must keep working exactly as it does now.

Today `updateCart` reads the customer's single stored cart by `Cust_No` and handles three cases. When `storeNo` is 0 it resets `Cart_Data` to "[]". When the stored cart is empty, it saves the incoming array as given. Otherwise it merges. Stored lines go into a `LinkedHashMap` keyed by article and store, and with `replace` the lines for this store drop to quantity 0. Incoming entries are then added to that map, or summed into matching stored entries, or replace them when `replace` is set. Finally the map values are written back with one entry per inner list. That logic is fine. The trouble is that the file does not compile.

The element type is spelled `Cart_Model$CartEntry` throughout. In source, `$` is just an identifier character, so this probably refers to a top-level class by that exact name, and I don't expect one to exist. The real type is the nested class, written `Cart_Model.CartEntry`, which is how the other files already refer to `Cart_Model.Slab` and `Cart_Model.ArticleData`. The stored JSON is parsed with `new s8.a_2<...>() {}.e()`. That helper and its method are unclear names that don't match anything I can rely on. What the call needs is a `java.lang.reflect.Type` for `ArrayList<ArrayList<Cart_Model.CartEntry>>`, and Gson's own `com.google.gson.reflect.TypeToken` with `getType()` gives exactly that.

I could write a small local type-capture class to stand in for the unclear helper, but that adds a second way of doing what Gson already provides. `Const.compactGson` is a Gson instance, so `TypeToken` is the natural fit. I'll use the fully qualified name inline here, because the surrounding imports are not part of this edit. The spirit of the change is to rename and resolve, not to restructure. The merge loops, the map keys, the quantity arithmetic and the "[]" fallbacks all stay exactly as they are.

The same problem appears in `LoveUpdater.updateLove`, which follows the same storage rules. It gets the identical type and `TypeToken` fix. `get_cart_data` and `get_favourite` use a `reflect.TypeCapture` helper and single-letter Gson calls (`h`, `g`, `k`). Those become `TypeToken` and `fromJson` with the matching overloads, plus the import adjustments. Other callers that pass `ArrayList<ArrayList<...>>` into `updateCart` probably also spell the old type and still need a look.

The edge case I care about most is generics. The `TypeToken` must be an anonymous subclass (the `{}` before `.getType()`) so that the full nested generic type is captured. Without it, the code would not compile, because `TypeToken`'s no-argument constructor is protected. An empty or null `Cart_Data` must still parse as "[]" and produce an empty list, so that the save-as-given branch stays reachable.

Tests should pin down the behaviour that the rename must not change. A stored quantity of 2 plus an incoming 3 gives 5 without `replace`, and 3 with it. With `replace`, lines for this store that are not in the incoming array stay in the cart at quantity 0. `storeNo` 0 clears the cart to "[]". An empty stored cart saves the incoming array unchanged. The rewritten `Cart_Data` holds one entry per inner list, in first-seen order. The tests should also check that the parsed elements really are `Cart_Model.CartEntry` instances. The love-list tests should confirm that an incoming entry overwrites a stored one, so 2 stored and 3 incoming gives 3 whatever `replace` is.